The body of displayAdColonyVideo in CandyCrunch is wrapped in a redundant bare block that adds an extra level of nesting and makes the method harder to read. Tidy it so the structure is flat and clear, with no change in behaviour.

Right now displayAdColonyVideo opens a bare brace pair inside the method body and then checks isConnected(mContext) inside it. The block introduces no scope that matters. Nothing is declared in it apart from the nested if, so it only pushes the Runnable passed to runOnUiThread one indent deeper. The fix is to drop the stray braces and outdent the contents by one level. The connectivity check, the UI-thread dispatch, creating an AdColonyVideoAd for ZONE_ID with its own AdColonyListener, and the show() call all stay exactly as they are, including the comment about the per-video listener.

I am not adding an early return for the not-connected case, even though that would flatten the method further. Keeping the single if mirrors the current shape and makes the change plainly behaviour-neutral. No callers or other files need to change. Since behaviour is the same, no new test is needed. It is enough to confirm the method still compiles and that an ad still shows when connected and is skipped when not.